The product list screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading the product adapter, the category spinner, the size bottom sheet, the divider listener or the list fragment has to remember that 0 means visible and 8 means gone. Several spots even carry comments just to explain this. That makes the binding logic slow to review and easy to get wrong when editing. I want every one of these visibility calls to read as the named Android state, with no change at all to what the user sees.

In the product adapter's binding code, every visibility decision is written as a raw integer. The two short-description lines are reset to 8 and then set to 0 when their HTML-stripped text is non-empty. The promo badge is set to 0 and falls back to 8 when there is neither an enabled clearance nor a merch promo message. The saved-product message and the member price views follow the same pattern, as do the sold-out badge, the swatch view, the favorite button and the footer spinner. The logic is fine. The trouble is that each line makes the reader translate 0 and 8 in their head, and a slip such as typing 4 (INVISIBLE) instead of 8 would keep an empty slot in the card without anyone noticing.

The root cause is that nothing in these files names the states. Other classes show the cost: CategorySpinnerAdapter, ProductSizeBottomSheet and ProductListFragment each carry comments like "0 is VISIBLE and 8 is GONE" to make the literals readable. The comment is doing the job a constant should do. So the fix is to use View.VISIBLE and View.GONE directly at every call site. These are compile-time constants with exactly those values, so the compiled behavior is the same.

I considered alternatives. A small helper such as a setVisible(boolean) extension would shorten the ternaries, but it adds a new API to learn and hides the choice between GONE and INVISIBLE, which matters here. Layout collapse is the whole point of the recycled-holder resets and the filter's no-results view. I also considered wrapping the toggles in a utility class, which would be heavier than the problem. Using the framework constants is the smallest change anyone can check, and it keeps each ternary's condition exactly where it is. I keep the polarity intact too. For example, the footer spinner's ternary stays "loaded ? GONE : VISIBLE" rather than being flipped. The same goes for the sold-out badge and swatch pair, which stay mutually exclusive on isUnavailable.

The main risk is not a logic change but a wrong substitution, because every 0 must become VISIBLE and every 8 must become GONE. I need to take extra care inside the long ternaries. The same 2 passed to setImportantForAccessibility is a different API, so it must not be confused with visibility. I leave those calls as they are because they are not visibility. Each file also needs android.view.View imported. DividerVisibilityListener imports ViewTreeObserver but not View today, so it needs the import. ProductAdapter, ProductListFragment and the others probably already reference View, but I still need to check each one so the build does not break.

Scope covers the adapter plus the four companion classes: the spinner underline, the final-sale text in the bottom sheet, the dynamic divider, and the recycler, refine pills, no-results view, no-results text, product list and filter/sort bar in the fragment. I keep the existing explanatory comments. They become redundant but remain accurate, and this task is only about the calls.

Because the constants hold the same values, tests should confirm that behavior does not change rather than look for new behavior. Useful cases in the adapter:
- a product whose shortDesc has one segment leaves the second line GONE after binding over a recycled holder with two lines;
- clearance with the flag disabled and no promo message hides the badge;
- an unavailable product shows the sold-out badge, hides the swatches and the favorite button, and sets image alpha to 0.6;
- the footer progress is GONE once loaded is true and VISIBLE before that.

For the fragment, both branches of the no-results toggle should flip the list and the filter bar as before.